The payments library's PaymentWebview fragment still looks up its layout and views through the PaymentResources holder, while other parts of the codebase are being moved to read resources directly from the module's generated R class. The fragment should inflate zpayments_webview and find the webView and progress views straight from the payments module's own resources, with no visible change in behaviour. Keeping this fragment on the old holder leaves two ways of naming the same resources. That makes the code harder to follow and blocks eventually retiring the indirection.

Right now PaymentWebview imports com.zomato.library.payments.PaymentResources. It inflates its view with PaymentResources.LayoutResources.zpayments_webview and resolves views through PaymentResources.IdResources.webView and PaymentResources.IdResources.progress. Those lookups happen in onCreateView and in the setup that follows. They also happen inside the WebClient callbacks. The callback that notifies onPageStarted shows the progress view. The one that calls onLoadSuccess shows the WebView and hides progress. onReceivedError hides both and then calls notifyLoadFailed. The fragment's logic is fine. The only thing to fix is where the resource identifiers come from.

The same migration is underway in neighbouring code. CreateWalletFragment, SectionHeaderViewHolder and UPIVerificationActivity in the payments library switch to com.zomato.library.payments.R. NitroBookPhoneVerificationFragment moves from BookResources to com.zomato.android.book.R. So I'll follow that pattern. I'll import the payments module's R and use R.layout.zpayments_webview, R.id.webView and R.id.progress. I could keep going through PaymentResources, or wrap it in a local helper. Both would keep the indirection this work is trying to remove, and they would make this file inconsistent with its siblings.

The thing to watch is that every reference changes together. Once the PaymentResources import is gone, any leftover use won't compile, which is a useful check. There are several call sites: the inflate, the initial findViewById for the WebView, the initial progress show, and three callbacks. I also need the R names to match what PaymentResources pointed at. The layout must be zpayments_webview, and it must carry ids webView and progress. If PaymentResources was mapping to differently named entries, the lookups would return null at runtime rather than fail the build. It's probably a straight alias, but I'll confirm against the holder's definitions. I also want to be sure the import resolves to the payments module's R and not another module's R.

There's nothing new to test in terms of behaviour, so a test should pin down that nothing changed. With the fragment attached, the view should inflate without error. Both views should be found after onCreateView. Progress should be visible and the WebView gone at start. After a page finishes loading, the WebView should be visible and progress gone. After a load error, both should be gone and the failure notification should fire. Other files still using PaymentResources are handled separately, but they still need a look before the holder can be removed.